The codebase returns empty maps and lists through several different local holders: collections.EmptyMap, EmptyMapHolder, EmptyMapSingleton, EmptyListHolder, EmptyListSingleton, and an unclear rg.t_2.r. Having many equivalent empties is confusing and hard to maintain. Every empty map and empty list should come from the standard Kotlin collections library, so there is one consistent source, starting with the Compose card lambdas.

In ComposeLambda, invoke seeds its local map with EmptyMap.INSTANCE. The measure branch in case 11 also passes EmptyMap.INSTANCE as the alignment-lines argument to layoutWithRulers. Other classes do the same with their own empty holders. EmptySpec returns EmptyMap.INSTANCE from alignmentLines. LegacyDatabaseReader and LegacyDatabaseSnapshot use EmptyMapHolder and EmptyListHolder. WidgetUtils uses EmptyListSingleton and EmptyMapSingleton. These are parallel copies of what kotlin.collections already provides. I want one source, so I'll use MapsKt.emptyMap() for maps and EmptyList.INSTANCE for lists. I prefer the emptyMap() function over reaching into kotlin's EmptyMap directly, since it is the public entry point.

In this file that means swapping both uses and replacing the import. The same swap is needed across the other affected files. The behaviour should not change: the map is still empty, read-only and passed by reference. The only edge case is any identity check against the old singletons, which probably doesn't exist but still needs a search. Once no callers remain, the old holder classes can probably go. A test should check that the alignment-lines map given to layoutWithRulers is empty and that layout size still follows the placeable's width and height.